The sync data models parse measurement dates through several different entry points. Glucose and Insulin use the standalone `DateFormatter.Parser`, and BloodPressure uses `DateUtils2.Formatter.instance`. Every model should parse dates through one shared formatter so that date handling stays consistent and there is a single thing to maintain.

Right now the secondary constructor of `Glucose` builds its `date` with `DateFormatter.Parser.parseDateTime(entity?.date)` and falls back to `Date()` when that returns null. `Insulin` does the same thing. `BloodPressure` goes through `DateUtils2.Formatter.instance.parseDateTime`. Having two ways to reach a date parser means behaviour can drift between models. I'm consolidating on `DateUtils2.DateFormatter.parseDateTime`, switching the import from `app.hardware.DateFormatter` to `app.hardware.DateUtils2`, and updating each call site. I'm not redirecting the old `DateFormatter` import, because callers would then keep depending on a second name.

The `?: Date()` fallback stays as it is, and so do the defaults of `value`, `unit` and `meal`. Whether the new parser returns null in the same cases as the old one still needs a look: null or malformed `entity?.date` values should still fall back to `Date()` rather than throw. Other references to `DateFormatter.Parser` elsewhere in the project probably need the same update. A test should confirm that a known date string parses to the same `Date` as before, and that a null entity yields a current date with the value and unit defaults unchanged.